The suspend wrapper that reads stored preferences still uses the app's own PreferenceMap and PreferenceKey types. The data store now hands it androidx DataStore Preferences objects. So the branch that passes the preferences to a callback, and the branch that collects stored key names to compare with a set of migration keys, cast to the wrong type and fail. The wrapper should accept the DataStore Preferences type directly, so that reading preferences and checking which keys are stored keep working.

Several places in SuspendWrapper treat the receiver or argument as PreferenceMap. Both create-and-invoke paths, cases 3 and 4 in the dispatch method, cast the argument that way. In invokeSuspend, case 3 casts the receiver and hands it to the captured Function1. Case 4 calls asMap().keySet(), walks the entries as PreferenceKey, and reads the public name field into a list. That list is sized with collectionSizeOrDefault(storedKeys, 10). The preferences object that reaches this code is probably androidx.datastore.preferences.core.Preferences now, so every one of those casts would throw ClassCastException.

The fix I want is the smallest one: swap the types. That means casting to Preferences and iterating Preferences.Key. Preferences also has asMap(), so the keySet call stays as it is. The one real difference is the name: Preferences.Key exposes it through getName(), not a public field. I'm not adding an adapter back to PreferenceMap, because that would mean copying every read for no gain. The other wrapper cases don't touch preferences, so I leave them alone. After this, nothing in the file needs the old PreferenceMap or PreferenceKey imports, and I need to check that other callers no longer build PreferenceMap for these lambdas.

Case 4 then compares the result with the captured set. The comment there says it is an identity check against a shared ALL_KEYS set, and I keep that logic as it is. A test should feed a real DataStore Preferences object with a few keys into both the callback path and the key-name path. It should confirm that the callback gets the same instance, and that the collected names match the stored keys, including an empty Preferences.